The video-answer producer classes, starting with the one that yields the answer request, are hard to read and review. Their base class, dependency fields, return futures, logger, null checks and coroutine types all appear under short names whose meaning is unclear. Reviewers cannot tell what each override does or how dependencies are wrapped. Please rewrite these producers in terms of the well-known Dagger producers, Guava, Flogger and Kotlin runtime types they stand for. Behaviour must stay exactly the same, including the null-parameter checks and the async scoped result.

This class currently extends aneq. It holds two anek dependencies, each wrapped with anew.b, and passes a new anfa token to the super constructor. Its c() returns scopeDependency.d(). Its b(input) casts the input to aoxv, null-checks it with aoti.j under the name "lightweightScope", and returns aibo.ap over ServiceHelper2.createScopedAsync with a DialerSuspendLambda3 given sourceDependency and a null aoqn. Read against the producer framework, these map one-to-one. The base class is AbstractProducesMethodProducer. The overrides are collectDependencies and callProducesMethod, the dependency call is Producer.get, the wrapper is Producers.nonCancellationPropagatingViewOf, and the token is ProducerToken.create. The check is Intrinsics.checkNotNullParameter, the scope is CoroutineScope, the null argument is a Continuation, and the logger is a GoogleLogger.

I am only renaming to the real types and not adding local aliases or helper wrappers, because the aim is readability with unchanged behaviour. I leave aibo.ap, ServiceHelper2 and DialerSuspendLambda3 as they are. What aibo.ap does is still unclear and needs its own look. The override names must match the base class exactly, or @Override stops compiling. The cast to CoroutineScope has to agree with what scopeDependency actually produces. The DialerSuspendLambda3 constructor must accept a Continuation in that slot, so it probably needs the same treatment and still needs checking.

The sibling producers need the same rewrite: AnsweredFlagProducer, CarrierIdSupportsVideoProducer, RingingVideoStateProducer and UpgradingVideoStateProducer. Several of them also move from j$.util.Optional to java.util.Optional, which their callers must agree with. One replaces aoti.u with OptionalsKt.getOrNull. Tests should pin down four things. First, collectDependencies returns the scope dependency's future. Second, a null input to callProducesMethod fails with an error naming "lightweightScope". Third, cancelling this producer's future does not cancel the wrapped dependencies. Fourth, the component graph still builds and yields the same values as before.